FileDownloadCallback reaches helpers through names the project is dropping. It closes the spinner with ProgressDialogHolder.dismissProgressDialog() and reads the encryption key with PreferenceHelper.get. Other code is moving to one set of names: AppUtils2 for dismissing the progress dialog and getPreference/setPreference for preferences. This callback should follow the same names so the codebase stays consistent, and it must behave exactly as it does now.

Right now the callback dismisses the progress dialog through ProgressDialogHolder in both its type-0 branch and its else branch. In the type-0 branch it also picks a key to open a PDF. It reads "ENC_KEY" when UserSession.isLoggedIn() is true and "PRELOGIN_ENC_KEY" when it is not. Either way it calls PreferenceHelper.get with an empty-string default. Elsewhere, LoginActivity is switching to PreferenceHelper.getPreference/setPreference, and AppUtils is losing its dismissProgressDialog wrapper in favour of calling AppUtils2 directly. So I'll point this file at AppUtils2.dismissProgressDialog() and at getPreference. I won't route through AppUtils, because that wrapper is going away.

The behaviour has to stay the same. The dialog still closes before the SuccessResponse check, so any other response type only dismisses it. The key still depends on login state at the time of the response, and an unset preference still gives an empty key. AppUtils2 needs an import here. The ProgressDialogHolder import is probably no longer needed in this file and still needs a look. A test should confirm that the dialog is dismissed for both success and non-success responses. It should also confirm that the logged-in and pre-login paths pass the right stored key, or "" when nothing is stored, to openPdfFile.